The search screen still reacts to the view model's selected-tab events by switching the host's tab itself. Tab switching should no longer be driven from this fragment, so the search screen only renders its state and handles navigation commands, and does not change tabs on its own.

Right now SearchFragment, once the view is created, calls observeSelectedTab. That method observes viewModel.selectedTab with viewLifecycleOwner and calls the selectTab helper from app.util2 for each position it emits. Next to it, observeNavigationCommands handles routing, and the render path goes through observeState. The tab behaviour is what has to go. I am removing the observer method, its call, and the selectTab import, which is then unused. The Observer import probably stays, because observeNavigationCommands may still need it; I should check that.

I am deliberately not trying to reroute selectTab some other way from this fragment. The point is that it stops driving tabs. The view model may still expose selectedTab, so I have to find out whether anything else reads it, and drop it or its emitting code if nothing does. A test should confirm that emissions on selectedTab no longer change the selected tab, and that navigation commands and state rendering still behave as before.